In the publish tests, the scenario where the camera's photo arrives at a screen rebuilt while the camera app was open repeats the whole add-tile → 拍照 → write-photo → deliver-result → wait-for-upload sequence by hand. The shared camera helper cannot be reused there because it always hands the result back to the activity that launched the camera. That leaves two copies of the same flow that can drift apart. The camera step should be written once and work both when the same screen receives the result and when a rebuilt screen does.

Today `takePhoto(Activity a, View form)` counts `uploads()` first. It then taps the add tile and clicks `R.id.photo_two` in the latest dialog. It reads the started camera intent and its `MediaStore.EXTRA_OUTPUT` Uri, writes `PNG` into the pictures directory under that file name, calls `shadowOf(a).receiveResult(...)` with `RESULT_OK`, and waits for one more upload. The rebuilt-screen test does the same steps inline. The one difference is that it calls `rebuilt.recreate()` between writing the file and delivering the result, then delivers to `rebuilt.get()`. The helper hard-wires `a` as the receiver, so that test had to copy the body.

The only thing that varies is which activity gets the result. It also has to be worked out at the right moment: after the photo is written and just before the result is delivered. If I passed a second Activity argument it would be fixed before recreation happened, so that doesn't work. A boolean "recreate" flag would drag `ActivityController` into the helper and tie it to one scenario. A `Supplier<Activity>` named `back` is lazy and general instead. The common case passes `() -> main`, and the rebuilt case passes `() -> rebuilt.recreate().get()`. That way the recreate runs inside the helper at exactly the point the inline code had it, after `Files.write` and before `receiveResult`. I need to import `java.util.function.Supplier`.

Edge cases matter here. The pictures directory and the file name are still taken from `a`, the launching activity. That matches the inline version, which used `rebuilt.get()` before recreating, and the external files dir is per-app, so a recreated instance should see the same file. The upload baseline is still taken before the tap. The wait is still for `before + 1`, so the rebuilt test keeps asserting that exactly one upload follows. The helper returns the File, and the rebuilt test ignores it, which is fine. The existing caller in the grid test changes to `takePhoto(main, form, () -> main)` and behaves as it did. I'll update the javadoc to say the result goes to whichever screen `back` yields.

The test behaviour has to stay the same. The rebuilt test must still prove that a result delivered to a recreated `AssessmentActivity` triggers the upload, which means the recreate has to happen inside the supplier and not up front. The grid test must still see three items after album plus photo.